The hotel stay list model does not build. Its `SerializedName` import points at a package that does not provide Gson's annotation. The hand-written parcel reading of the hotels list also relies on a `CREATOR` that the nested hotel model probably no longer exposes to Kotlin. It needs to compile again, keep its JSON field mapping, and keep reading the same parcel data it writes.

`HotelStayListResponse` annotates its fields with `SerializedName` imported from `sc`, so Gson's mapping is not what is applied. It must be `com.google.gson.annotations.SerializedName` for the JSON names to keep working. In the parcel constructor, a present hotels list is read as an item count followed by that many `HotelListHotels` records, each built through `HotelListHotels.CREATOR`. `HotelListHotels` is probably now a `@Parcelize` class, like several other models in this codebase, and then no `CREATOR` is visible from Kotlin. I will use `parcelableCreator<HotelListHotels>()` from kotlinx.parcelize instead. It works whether the class is generated or hand-written, and it consumes exactly the bytes `writeToParcel` produces. I don't want `readParcelable` or `readTypedList` here, because they expect different framing and would no longer match how `writeToParcel` lays out the list.

The count-prefixed layout, the null-list branch and the `ArrayList` cast stay as they are. A test should round-trip a response with a null hotel list, an empty one, and several hotels, then check equality. It should also check that Gson fills the annotated fields from their JSON names. The other models that still reference `CREATOR` directly need the same look.